In the editor, when a page is zoomed in, a horizontal swipe does nothing useful. It neither pans the page nor turns it, so the only way to reach the next page is to zoom out first. A zoomed page should pan with the swipe until its edge comes into view, and the next swipe at that edge should turn the page. A page should also zoom normally again after the user leaves it and comes back. Reading a zoomed document is awkward today, and losing zoom on a revisited page is confusing.

The editor test for this is `zoomedPageHoldsTheSwipe`. It zooms page 0's `ZoomLayout` engine to 2 and swipes. It checks only that `pager.currentItem` stays 0, then zooms back to 1 and checks that the next swipe turns the page. That matches "hold the swipe", which is the behaviour I want to replace. The test never looks at the engine's pan, and it never returns to a page to see whether zoom still works there. I'm changing the production side in other files. Here the job is to make the test state the new contract.

The scenario is this. Zoom to 2 at the top-left and swipe toward the next page. The pager should stay on page 0 while `engine.panX` goes negative, meaning the content moved instead of the pager. The next swipe brings the right edge into view, and the one after that turns to page 1. Then I zoom page 0 back to 1, swipe back to page 0, and call `engine.zoomBy(2f, …)` on page 0's engine, expecting `engine.zoom` to be 2. That last step guards against a page that loses its ability to zoom after being hidden and shown again. It probably comes from how pages are shown or hidden when the pager settles, but I still need to confirm that in the fragment code.

The `swipe` helper needs a fix for this to be reliable. It currently calls `settle`, which runs `computeScroll` until `scrollX % width == 0` and then runs one more frame. That condition is true before the scroll starts, so it can pass without waiting. It also says nothing about whether the pager has finished its end-of-scroll work, such as showing the current page and hiding the others. That work is exactly what the revisit-then-zoom step depends on.

I'd rather wait on the pager's own signal. I'll add a `SimpleOnPageChangeListener` that records `onPageScrollStateChanged`, and drive `computeScroll` until the state is back to `SCROLL_STATE_IDLE`. Then I remove the listener so listeners don't pile up across swipes. The recorded state starts at idle. If the page pans and the pager never starts dragging, the wait passes at once, which is correct. If the pager drags, the touch events are dispatched synchronously, so by the time of the wait the state is already dragging or settling, and the loop runs until idle. Typing the lookup as `ViewPager` instead of `View` is needed for the listener calls. `settle` has no other use here, so it goes, and its explanatory comment moves into `swipe`.

The test should pin down four things. First, a swipe on a zoomed page pans it and does not turn it. Second, a swipe at the edge does turn it. Third, `waitUntil` sees the expected `currentItem` after each real turn. Fourth, `engine.zoom` equals 2 after zooming a page that was come back to. I'm renaming the test to `zoomedPagePansBeforeItTurnsAndZoomsWhenComeBackTo` and updating its comment, because the old name states the behaviour I'm removing.